Two call-loading methods in VbolDatabaseImpl use boolean locals whose names say the opposite of what they mean. The one called isTran is set when no destination is given, and that is the path that looks up an error by tranOrErrID and attaches calls to that error. The first method also has isError, which really means "a current value exists to compare". Anyone reading or changing the code is steered toward the wrong branch. I want the flags renamed so each says what it tests, with no change in behaviour.

Both methods start by checking destination. If it is null or empty, they set isTran to true. That flag then drives current.errors.findErrorIndex, errorAtIndex, loadCallError and the final assignment of error.calls = callList. So isTran actually marks the error case, not a transaction. In the first method, isError starts as true and is cleared only under the "No current value to compare!" comment. It is then used as a guard before setCurrentValue. So it means a current value is present, and it has nothing to do with errors. Each name points the reader to the opposite meaning, and that is the whole problem.

I will rename isTran to forError in both methods and isError to hasCurrentValue in the first. I am not inverting either flag, for example with a renamed isTran whose test is negated. That would touch every condition, and a missed negation would quietly send transaction lookups down the error path. A straight rename keeps every initial value, assignment and condition the same. The compound guard becomes forError && typeSubst == 0 && hasCurrentValue, with the same truth table as before. I am leaving the other locals such as transCallCount and tranOrErrID alone. They still fit the dual tran/error role and sit outside this confusion.

Both flags are locals, so nothing outside these two methods can refer to them. Even so, every use inside each method has to be renamed together, or the file will not compile. The compiler will catch any use I miss. One edge case needs care. The second method has no current-value flag, so only the forError rename applies there. I should not add hasCurrentValue logic to it, because that would change behaviour.

Since the code paths are meant to stay identical, the tests should pin that down. For each method, call it once with a null destination, once with an empty destination, and once with a non-empty destination. The error paths should still fill error.calls and each call.error. The non-empty case should leave both untouched. A call with no column values should still skip setCurrentValue. An index of -1 should still return an empty VbolCall array.